When the device is offline, the home screen sends the user to the no-network screen but still opens the Gamezop page and counts a launch. Offline users should see only the network screen. Separately, the drawer's history entry should open the played-games history screen.

In onCreate, MainView checks cm.activeNetworkInfo. When it is null, it starts NetworkActivity and calls finish(). But finish() does not leave onCreate. The method carries on, calls openUrl for the Gamezop link, and probably updates the rate-dialog launch counter as well. The fix is to return right after finish() so that nothing after the offline branch runs. I don't want to wrap the remaining setup in an else block, because an early return keeps the rest of the method flat. A test should create the activity with no active network. It should then check three things: NetworkActivity is the only started intent, the activity is finishing, and the "OpneTime" preference is never written.

The navigation handler has branches for cat4 and cat6 but nothing for cat5. I will add a cat5 branch that starts HistoryActivity and returns true, following the same pattern as the FavouriteActivity branch. Once history is reachable, HistoryRemoveHandler also needs a fix. It currently writes the remaining history under "FAVVIDEOIDS", which overwrites the favourites list. It should write under "HISTORY". Tests should check that removing a history row leaves favourites untouched.